Sorting the task list by the task name column uses the sort key "name". Since users, statuses and priorities also have a name, that key is ambiguous. The task-name sort should use its own distinct key, "tname", that still orders by the task's own name.

In the finder code, sortKey goes through a chain of ternaries. Each step sees the result of the previous one and passes unknown keys through unchanged. Today "name" is rewritten to tasks.name, so the ORDER BY is not ambiguous across the joined users, statuses and priors tables, which all have a name column. The trouble is that a bare "name" is a generic word for the caller to send. I want the task-name column to be requested as "tname", so it is clear which name is meant and it sits alongside "author", "status" and "prior". I'll change the first mapping to match "tname" and update the explanatory comment with it.

The callers have to change too. The JSP or servlet that builds the sort links or request parameter probably still sends "name". It needs to send "tname", or the sort breaks: after this change a plain "name" falls through unqualified, which probably makes the ORDER BY ambiguous. A test should check that "tname" resolves to tasks.name and that "author", "status" and "prior" still map as before.